A few local variables in the API client have names that give no hint of what they hold. Two are cryptic abbreviations in the quote parsing where change and change percent are computed. One is `newEntity` in the news feed parser, which reads like "new entity" rather than "news entry". Another is `tempObjectList` for the parsed JSON root in the ad list loader. Anyone reading or changing these spots has to work out what each value is. They should read clearly, and what the code returns must stay exactly the same.

In the quote parsing, the code reads LastClose into a float and computes Last minus LastClose into another float. It then sets the change to that difference, and the percent to the difference divided by LastClose times 100 when LastClose is above 0, otherwise 0f. The comment above already says this in plain words, but the variables are called `zrspf` and `zdfff`, which mean nothing to a reader. Further down, the XML news parser builds each item in a variable named `newEntity` even though its type is `NewsEntry`. The ad loader parses the response with a `JSONTokener` into `tempObjectList`. That value is not a list at all. It is the root object from which the "market", "news_detail" and "module" arrays are fetched.

The fix is to rename: `lastClose` and `change` for the quote values, `newsEntry` for the feed item, and `root` for the parsed JSON object. I am keeping the logic exactly as it is. That means the same `parseFloatSafe` calls, the same `lastClose > 0` guard, the same `"" + value` string building, and the same order of array lookups. Only the names change. I could also clean up the double parentheses in the setter calls or factor out the repeated `parseFloatSafe(quote.getLastClose())`, since the code invites both. I'd rather keep this purely a naming change so it is trivially reviewable.

Every use of each renamed variable is in the same method, so nothing outside the method has to follow. The new names must not collide with anything else in scope. `change` and `lastClose` look free in that block, but I'll double-check. `root` and `newsEntry` should also be unused in their methods. The chart view is getting the same kind of tidy-up, with clearer names and named colour constants in place of raw ints. It is separate from this file's edit.

Tests should pin the behaviour that must not move. Last 105 with LastClose 100 should give change "5.0" and percent "5.0". An unparseable or zero LastClose should give percent "0.0". A news item should still carry its title, pubDate, ID and Img. A JSON payload missing "news_detail" should still return only the market entries collected before parsing stops.